The organization page test carries its own private helpers for reaching into the follow screen. They find a pager tab's view by fragment class, read the rows of that tab's list without its footer, and tell whether the tab has finished loading. Other screen tests need the same lookups, and copying the helpers into each test class would let them drift apart. The organization page test should keep checking exactly what it checks now: one followed organization by its name, no followed artists. It should rely on lookups that every test can use instead of its own copies.

Today the organization page test ends with three private static helpers. `tab` walks the `FollowActivity`'s support fragment manager and returns the view of the first fragment that is an instance of the given class, or throws an `AssertionError` naming the missing tab. `rows` unwraps the `HeaderViewListAdapter` on the `fr_listview` list to get the adapter without its footer. `loaded` reports whether `fr_ptr` is visible. The follow part of the test uses these to wait for both the organization and artist tabs. It then asserts one followed organization with the expected name and an empty artists list.

These helpers have nothing to do with organizations; they are generic pager-tab lookups. The `Members` class already collects shared test steps such as `waitFor`, so I'm moving them there as public statics. I'm not leaving them here and having other tests extend this class. I'm widening `tab` to take any `FragmentActivity` rather than only `FollowActivity`, since it only needs `getSupportFragmentManager`. That keeps the body identical and lets other screens with pagers use it. `rows` and `loaded` stay as they are, including the hard cast to `HeaderViewListAdapter`. That cast still assumes every list has a footer, which other callers will need to respect.

In this test I call `Members.tab`, `Members.rows` and `Members.loaded` everywhere the local versions were used, including inside the `waitFor` lambda. Then I delete the private methods and the now-unused `Fragment` and `HeaderViewListAdapter` imports. `ListAdapter`, `ListView` and `View` are still imported; I'll check whether `ListView` is still used or just lingers. In the same pass I'm pulling the bank-card form filling into `Members` as well, for the same reason. No test behaviour should change: the same count, name and empty-artists assertions must still pass unchanged.